The file-picker click listeners and a number of views call permission checks and visibility toggles through cryptic helpers such as o0.f.a.b.a.c, .e, .z and .R. Nobody reading a call site can tell what it does. The goal is readable, descriptively named helpers so that each call site says what it checks or toggles, with the behaviour kept the same everywhere.

In FinalOutlineFileClickListener, the first branch opens the picker only when o0.f.a.b.a.c(activity, requestCodeFirst) returns true. The second branch does the same with o0.f.a.b.a.e and requestCodeSecond. Otherwise the click does nothing. The same pair shows up in the Pelbedex, SolmeDex and PelsaTo listeners. c seems to guard the media-type pick and e the document-type pick, so the names I'll use are hasMediaPermission and hasDocumentPermission. That is probably right, but I still need to confirm it against what the helper bodies actually check. Elsewhere, z hides a view and R shows one, so those become setGone and setVisible.

I'm putting all of these on one ViewUtils object under app.util.view instead of inlining each check at its call site. Inlining would spread the permission logic across four listeners. Each call site just imports ViewUtils, and the argument order stays the same, with the activity first and the request code second. I'll rename every caller of these four helpers together, including ones in files I haven't opened yet, so nothing keeps calling the old names. A test should confirm two things: a false result from either check still leaves the picker closed, and setGone/setVisible produce View.GONE and View.VISIBLE.